The preview binding class with the hour and date text views uses the unclear type `j.l.e` and the call `ViewDataBinding.m`, which do not match the androidx data binding API. It should use the standard library types and methods, so the bindings build against androidx.databinding and are readable to maintainers.

Right now `PreviewTimeBinding` imports `j.l.e` and takes it as the binding component. It maps views by calling `ViewDataBinding.m` with a count of 3 and `sViewsWithIds`, which covers the root at slot 0, previewHour at slot 1 and previewDate at slot 2. Neither name is part of the androidx data binding surface, where the component is `DataBindingComponent` and view mapping is `mapBindings`. So I swap both in this class and in the other binding classes that use the same pattern, such as `ImageCardBindingImpl`, `TagCardBinding`, `MainTabBindingImpl` and `SplashBinding`. Where a class used the fully qualified `j.l.e`, it gets an import instead, so every class reads the same way.

The count of 3 and the argument order must stay exactly as they are, with previewDate passed before previewHour to match the parent. Once the old import is gone, I still need to check that no leftover reference to the short name `e` remains anywhere in the file, including the public constructor's parameter. A test should inflate the layout and confirm the hour and date views land in the right fields.